The notification list screen decides where to go when a notification is tapped by switching on bare numbers such as 300, 100, 500, 502, 700, 600 and 1000, and it checks the receiver action against a literal 0. A few of these have Chinese comments and most have none. This makes the routing hard to read and easy to get out of step with the notification source types used elsewhere, such as the database helper that maps the same codes to labels. The routing should use the shared named source-type and receiver-action values, and every destination should behave exactly as it does now.

Today the tap handler in ShowNotificationListActivity reads the source id and the "memberID" extended parameter. It returns early when getReceiverAction() equals 0. Otherwise it switches on notDestination: 300 opens the document screen, 100 the flow screen, 500 the conference, 502 the conference message screen, 700 news, 600 bulletins and 1000 the schedule. Each number carries only an optional comment, so a reader has to know the protocol codes to follow it. NotifiDatabaseHelper switches on the same family of codes to pick a source label, and I am converting both to the named values on RentedexNotification at once so the two tables stay consistent.

I am replacing each literal with the matching constant: the receiver check uses C_iNotificationReceiver_None, and the cases use C_iNotificationsourceType_Document, _Flow, _Conference, _ConferenceSummary, _News, _Bulletin and _Schedule. I am not creating an enum or a lookup map. Java switch labels need compile-time constants, and plain int constants keep the switch compiling with the same values and no changes to callers. The constants have to be static final ints for this to compile, and their values must match the old literals: 0 for the receiver none, and 300, 100, 500, 502, 700, 600 and 1000 for the source types. I still need to check that RentedexNotification declares them that way.

The case bodies stay as they are. That includes the different id types: news and bulletin pass "id" as a String, while document, flow and schedule pass a long. The memberId parsing stays too. Codes with no case, such as 101 or the other 30x document subtypes, still fall through with no navigation, as they do now. Making them navigate would be a behaviour change, and it does not belong in this cleanup. The comment about receiver action 0 is now redundant beside the named constant, but it is harmless.

For tests, I would check that each constant equals its old literal. I would also check that a notification with receiver action none starts no activity, and that each listed source type starts the same intent action with the same extras as before.